In the vehicle status display, the stopped-time check boxes a string into a Double and then unwraps it again just to compare it with zero, for both the Offline and Stop states. Parse it straight to a primitive so the check is simpler and avoids needless allocation.

When the car's status is "Offline" or "Stop", the code decides whether to append a formatted duration. It does this by calling Double.valueOf(deviceModel.getCarStopTime()).doubleValue() and comparing the result with zero. That allocates a wrapper object only to unwrap it at once. Double.parseDouble returns the primitive directly and follows the same parsing rules. A null string or a non-numeric one still throws as before, so the behaviour does not change. The comparison with 0 also stays the same, and so does the -0.0 case.

I'm only touching the two condition checks. The Double.valueOf call inside FormatUtils.formatDuration can stay for now, because I haven't checked whether that method takes a Double or a double. If I changed it, that would be a separate concern. A test should check that a zero stop time adds no parenthesised duration and that a non-zero value still adds one, in both states.